The user-profile screen's code is hard to read in two places. The login token is held in a misspelled variable, `tokeid`, in both the load path and the save path. In the save handler, one local first holds the entered name and is then overwritten with the mobile number. A comment explains this reuse, but the intent is still easy to misread and a later edit could easily break it. Maintainers want clear, correctly named variables so validation and the request parameters are obvious. The validation rules, messages and server requests should behave exactly as they do now.

Right now UserInfoActivity reads the login map from `User.create(...).get()` in two places and stores "TokenID" in a local called `tokeid`. The load path finishes the activity if the type isn't numeric or the token is null. It then posts `tokeid` to `Url.user_info`. The save path fetches the token again and assigns `mobile = mNameEdit.getText()`. If that is empty, it toasts `user_info_username_error`, focuses the name field and returns. Otherwise it reassigns `mobile` from `mMobileEdit` and checks it with `Util.isMobileStr`. The code works, but the name check reads as a mobile check, and a comment has to explain why.

The fix is purely about naming. I'll rename `tokeid` to `tokenid` in every spot it appears: the declaration and null check in the load path, the `BasicNameValuePair` for the user_info request, and the save path's declaration and update-request parameter. In the save handler I'll give the name its own `name` local for the emptiness check and declare `mobile` only where it is read from `mMobileEdit`. The comment then has nothing left to explain, so it goes. I'm deliberately not replacing the later `mNameEdit.getText().toString()` in the "name" parameter with `name`. That would be a separate, if harmless, change, and keeping the request construction as it is keeps this step free of behaviour changes.

For edge cases: the save path still calls `loginRes.get` without a null guard, unlike the load path. I'm leaving that as it is, since any change there belongs in its own focused edit. Ordering is preserved, so an empty name is still rejected before the mobile field is looked at. An empty mobile still passes, because the check requires `mobile.length() > 0` before validating.

Nearby files get similar tidying: an unused `headercache` local is dropped in UserActivity, and literal `0` toast durations become `Toast.LENGTH_SHORT`. A test should pin down that an empty name yields the username error, and that a non-empty invalid mobile yields the mobile error. It should also confirm that the update request still carries tokenid, name, email and mobile with the same values as before.